The trade amount input filter misbehaves. It blocks or allows characters based on the wrong combination of old and new text: it appends input to the end even when the cursor is elsewhere or text is selected. It can also crash on unparseable text. The maximum-value check and the second-decimal-point check should reflect what the field will actually contain, and the filter should never throw.

Right now the max-value check parses destText + sourceText. That assumes the new characters always go at the end of the existing text. When the user inserts in the middle, or replaces a selection between dstart and dend, the number checked is not the number that will end up in the field. Double.parseDouble is also unguarded, so input it can't parse throws and takes the filter down. Separately, the decimal-point check compares POINTER against source, the raw CharSequence, instead of sourceText. String.equals never matches a CharSequence that is not a String, such as a spanned one, so a second dot may slip through.

I'll build the candidate value as destText.substring(0, dstart) + sourceText + destText.substring(dend), which is the real result of the edit. I'll wrap the parse in a try/catch. On NumberFormatException I return dest.subSequence(dstart, dend), the same rejection the over-max branch already uses, which keeps the old text unchanged. Tests should cover:
- inserting digits mid-string so the value crosses MAX_VALUE;
- replacing a selection;
- typing a second dot when one already exists;
- input that would otherwise fail to parse.